The country picker adapter sizes the gap between letter groups through an opaque helper, `q.a`, so nobody can tell what the 10 means or what unit it is in. It should read clearly as a 10dp gap converted to pixels, and look the same on screen.

In the country list, each row's topMargin is set from its letter. If the row's letter differs from the previous row's, the margin is `q.a(10.0F)`, otherwise 0. The header view is shown under the same condition. The grouping depends on the list being sorted so that equal letters sit next to each other. The helper's name gives no hint of what it does. The code comment only says the value is "passed through q.a", so a reader has to guess that it is a dp-to-pixel conversion.

I will import `SizeUtils` from the same utilcode package and call `SizeUtils.dp2px(10.0F)`. That says the intent directly. The condition, the 0 fallback and the header visibility stay as they are. The stale comment that mentions q.a should be reworded to match. Other places in the project probably use the same helper and still need a look. A test or manual check should confirm that the first row of each letter gets the 10dp margin with its header shown, and that rows repeating a letter get 0 with the header gone.